MelviZoFragment inflates R.layout.onb_kyc_retry_fragment, but its binding type is the aliased VerifyInfoBindingBase from a different screen. The fragment's binding type should be the class generated for its own retry layout. That keeps the binding code consistent and stops the retry screen depending on an unrelated verify-info binding.

Right now MelviZoFragment extends BaseBindingFragment with VerifyInfoBindingBase, imported under the alias VerifyInfoBinding, while it passes R.layout.onb_kyc_retry_fragment as its layout. The generated OnbKycRetryFragmentBindingImpl for that layout also extends VerifyInfoBindingBase. So the retry screen's binding hierarchy is rooted in a base class whose name suggests another screen. The alias hides the mismatch without fixing it. I want the impl to extend OnbKycRetryFragmentBinding and the fragment to use that type directly, with the import alias dropped.

I could keep the alias and just rename it, but the alias is the confusing part, so I'd rather import the real type. OnbKycRetryFragmentBinding has to exist as the abstract base, probably exposing whatever the impl relies on. That includes the ContentStateLayout slot and the retry listener wiring. I still need to check whether anything else in the fragment or its subclasses refers to VerifyInfoBinding members that the new base lacks. A test should confirm the fragment inflates and binds uiState to the content layout, and that retry still reaches MelviZoViewModel.